The order-placed confirmation screen still calls the old shared helpers `Logger` and `Utils`. Those helpers are being retired across the app in favour of the renamed utility classes. This screen needs to move to the new ones so it keeps compiling and stays consistent. Its behaviour must not change.

Today C2BOrderPlaced reads the "orderId" extra and checks it with Utils.objectValidator. Only when that check passes does it set tv_orderId to "Order ID : " plus the id; otherwise the layout's own text stays. Its tracking block catches any exception and hands it to Logger.log. The project is moving these helpers to LogUtils and AppUtils2, and the other activities are switching in the same pass, so this file has to follow. I'll swap in AppUtils2.isNotEmpty for the validation and LogUtils.logException for the catch. This is a rename, not a rewrite, so I won't inline null or empty checks myself.

The edge case is whether isNotEmpty accepts exactly the same strings as objectValidator, for example an empty or blank id. That still needs a look. The comment that names Utils.objectValidator should probably be updated as well. A test should pin down that a valid id fills the label, that a missing id leaves the layout text, and that a tracking failure is still swallowed.